The shared helper object that screens use for theme colours, opening links and app dependencies lives in a package and under member names that say nothing (s_2 in m.b0, with members like V0, B0, L). Callers such as the settings privacy and terms links are hard to read and review. The helpers should have descriptive names in the app's own base package.

Today the settings click listener handles PRIVACY_POLICY and TERMS_OF_USE by calling s_2.B0 with the activity, the page address and a colour from s_2.V0 for tangerineColorPrimary. B0 only starts an ACTION_VIEW intent for the URL, and V0 resolves a theme attribute to its colour resource id. Nothing in those names tells a reader any of this. Other helpers on the object have the same problem: L and M return the AppDependencies, W0 and X0 convert between DayEntity and LocalDate, Y converts dp to px, and e0 and f0 fade views.

I'm moving the object to co.gallerel.base as AppHelpers and giving each function a name that says what it does. These are intent-revealing names like openUrl, themeColorRes and appDependencies. L and M both become appDependencies, overloaded on Activity and Fragment. I'll keep each body and the @JvmStatic annotations unchanged, so behaviour stays the same. This is a rename and not new wrapper functions, so the old unclear names don't linger.

Every import of m.b0.s_2 has to change. That includes this listener, HomeActivity, CreateDailyMoodActivity, PremiumActivity, HabitNameTextWatcher, ShowTalnoVikActivity and the remaining callers, and any Java callers still need a look. The compile is the main check. It is also worth a test that the privacy and terms taps still open their URLs.